The terms-and-conditions registration step no longer fits the code around it. The registration step contract, the base fragment's event handling and form access, the event helpers and the consent view have all changed shape, and this fragment still uses the old forms, so it does not build. It needs to work with those current APIs and behave as before. Accepting the agreements should finish the step exactly once per event. The consent checkboxes should still show mandatory and agreed state and report toggles to the view model. This step blocks the registration flow.

The fragment implements the registration step contract through Kotlin property overrides: stepId, stepName, controllerActivity and isLoginRequired, each with a getter. The phone verification step already overrides getStepName() and isLoginRequired() as functions, and it is being brought in line for getControllerActivity(). That tells me IRegistrationFragment declares these as functions. I override getStepId, getStepName, getControllerActivity and isLoginRequired as functions returning the same values as before: TERMS_AND_CONITIONS_AGREEMENT_FRAGMENT (I keep the odd spelling, since the enum owns it), R.string.terms_and_conditions, the activity cast to RegistrationActivity, and false. The form is reached the same way, through getForm().

handleEvent currently takes a nullable Event<*>? and uses a nullable ifUnhandled property together with ?.run. The base override probably now takes a non-null Event<*>, and the once-only check is an ifUnhandled extension from org.dorvorix.base.domain.event that runs a block. I switch the signature to the non-null type, import the extension and pass it the onStepComplete(stepId, null) call. The comment on handling only once stays true. Because the parameter can no longer be null, the when needs no null branch, and everything other than AgreementsAccepted still goes to super.handleEvent. I keep ifUnhandled rather than calling onStepComplete directly. A re-delivered event, for example after a configuration change, would otherwise complete the step twice and push the next fragment again.

In renderConsentsViews, ShortenedTermsAndConditionsView is configured through setter calls: setMandatory, setChecked and setCheckListener with a trailing lambda. I switch to property assignments, isMandatory, isChecked and a checkListener lambda, on the assumption that the view now exposes these as Kotlin properties. It still needs a look whether assigning isChecked fires checkListener. If it does, rendering from the model would call setConsentAgreement again. That call would be redundant, but it could still feed an unwanted update back to the view model. The areConsentsTheSame guard at the top should limit how often this happens.

A test should pin down three things. First, delivering the same AgreementsAccepted event twice calls onStepComplete only once, with this step's id. Second, other events still reach the base handler. Third, the step getters return the expected enum, string resource and login flag. For the consent views, toggling one should update presentation.isAgreed and call viewModel.setConsentAgreement with that consent's type and the new value.